The `EmitContinuation` in `app.flow21` only accepts an `OperatorCollector`. That ties this suspension state to one concrete operator type. It should hold any standard `FlowCollector`, so that every flow collector suspending through `emit` can share the same continuation shape.

Today `EmitContinuation` extends `ContinuationImpl`. It stores a final `collector` typed as `app.terminal.flow.OperatorCollector`, along with `label` and `value` for the resumed result, and its constructor takes that same concrete type. Many sibling `EmitContinuation` classes in other packages are moving from their own collector types (`FlowMapCollector`, `SwitchingFlowCollector`, `BroadcastHub` and others) to `kotlinx.coroutines.flow.FlowCollector`. This one should match them, so that any collector can build it.

I will only widen the field and constructor parameter to `FlowCollector`. I will keep the field name, the parameter name `operatorCollector`, and the super call. The other choice would be to keep the concrete type and cast at the call sites, but that keeps the coupling this work is meant to remove. Code that reads `collector` and calls `OperatorCollector`-specific members would then need a cast or a change, and that still needs a look, as does whatever constructs this class. A test should confirm that the state machine still resumes with the stored collector and value, and that it works with a plain `FlowCollector`.